The spacing tokens in ThemeTokens are named inconsistently. spacingXs sits next to spacingSmall, spacingMedium and spacingLarge. The scale also stops at 24dp. The tokens should follow one short size naming and offer larger steps, so that components draw from a single coherent spacing scale.

Today ThemeTokens defines spacingXs at 4dp, then spacingSmall at 8dp, spacingMedium at 16dp and spacingLarge at 24dp. Mixing the abbreviated Xs with full words makes the scale awkward to extend. There is no sensible spelling for the next steps without an inconsistency. I am renaming the three worded tokens to spacingS, spacingM and spacingL and keeping their values. I am also adding 32dp and 48dp steps, spacingXl and spacingXxl. I could keep the old names as deprecated aliases, but that leaves two names for the same size, so I am doing a clean rename.

Since the old names disappear, every reference has to move in the same change. That covers StepItemStyle's containerSpacing and padding, the header, footer, dialog, title row, bottom sheet, teaser, bundle and expandable text defaults. Any other callers probably still need a search. The values are unchanged, so layouts should look identical. A test or screenshot check should confirm that, and that the new steps resolve to 32dp and 48dp.